The image grid's scroll paging calls helpers with unreadable names: d.d.a.d.a.Q1 for the error toast, c.t.a.a.d.a.j for the connectivity check, and d.d.a.d.a.P1 for the offline notice. Anyone reading or maintaining the listener has to guess what each call does. The listener should make clear what it does at each step, and its behavior should stay as it is now.

When the image grid reaches the point where it loads more, ImagesScrollListener does three things. It shows a "something wrong" message if the emergency_shutdown preference is set. Otherwise it checks connectivity and either shows the progress view, clears scrollable and appends up to 12 images after 1500 ms, or falls back to a no-internet notice. Each of those steps goes through a helper whose name (Q1, j, P1) gives no hint of its purpose, and even the comment refers to "P1". The other screens make the same calls, so I want one shared, readably named set of helpers. I will not add more comments around the cryptic calls, because that leaves every call site opaque.

I'll point the listener at Utils.showToast, Utils.showNoInternet and AppUtils.isNetworkAvailable. I'll also update the comment that names the fallback. VideosFragment and ActImageHolder need the same swap. The control flow has to stay exactly as it is: the shutdown branch still returns with scrollable left true, and the offline branch still loads nothing. Tests should check three cases. With shutdown set, a toast appears and nothing is appended. When offline, the no-internet toast appears and scrollable is unchanged. When online, the progress view shows, scrollable goes false, and up to 12 items are appended.